HomeDependencies holds its exit callback as a generic HomeValueSupplier. Its two dialog fields are named resourceDialog and cancelDialog, which do not say what they hold. Callers, especially Kotlin ones, should be able to pass a plain no-argument lambda for exit, and the dialog fields should be named for the update each dialog handles.

Right now HomeDependencies takes a context, a lifecycle owner and a HomeValueSupplier called fragmentCallbacks. It also has two mutable fields. resourceDialog is typed ForceUpdateAppDialog and cancelDialog is typed ForceUpdateDialog. The names point the wrong way: the first is the app-update dialog and the second handles the theme update. The callback is only ever used to exit, so typing it as a Kotlin Function0<Unit> called onExit lets a Kotlin caller pass a lambda or method reference directly. HomeLauncher and HomeDialogHolder are moving to Function0 in the same way.

I'll rename the fields to appUpdateDialog and themeUpdateDialog and keep their types. Every Kotlin site that builds HomeDependencies, or reads or assigns these fields, still needs a look and an update. A Java caller now has to return Unit.INSTANCE. A test should check that the constructor stores the lambda as onExit and that invoking it runs the caller's exit code.